Fields that hold the UserConfig singleton have misleading names such as downloadManager, chapterManager, courseManager, helper, loadingHelper and appPreferences, and one AppConfig field is called userSession5. Readers take these for separate managers. Each field should be named after the config type it holds, so the code reads consistently.

In the chapter adapter, the field typed UserConfig is called downloadManager. It is set from UserConfig.getInstance(context) in the constructor and read only for isWifiDownloadVideo() when deciding whether a download may proceed. The name suggests a download manager, which it is not. The same pattern appears across the codebase with chapterManager, courseManager, helper, loadingHelper, appPreferences, and an AppConfig field called userSession5. I rename every UserConfig field to userConfig and the AppConfig field to appConfig.

These are private fields, so each rename stays within its class. I still need to update every reference in each file, including FragmentSettings' logout and update-check paths, so that nothing refers to the old names. Behaviour must not change. In the adapter, the wifi-only check still calls isWifiDownloadVideo() on the same instance. A compile plus the existing behaviour checks should cover it. A test could assert that the wifi-only setting still gates downloads when there is no wifi.